Each VideoPlayer starts a once-a-second log of the buffered video count and play state, and that timer keeps running after the player is released. It leaks the player and floods the logs. Releasing a player should stop its periodic buffer logging.

In the init block, VideoPlayer subscribes to Observable.interval(1, TimeUnit.SECONDS) and logs mInBuffer.size and playState on every tick. The subscription result is thrown away, and release() is empty, so nothing ever cancels it. The lambda captures this, so every player ever created stays reachable and keeps logging. That is a leak, plus noise that grows with each new player.

The simplest fix is to keep the Disposable that subscribe returns in a private val and dispose it in release(). A CompositeDisposable would only be worth it if more subscriptions appear later. Since there is just this one, a plain Disposable is enough. Disposing twice does nothing, so calling release() more than once is harmless. I still need to check that callers actually call release() through VideoPipeline. A test should pin down that after release() the disposable reports isDisposed and no more ticks are logged.